On the home screen, the background step that turns the country name into a country code uses a blocking Geocoder lookup that newer Android versions deprecate. It should use the callback-based lookup while keeping the same outcome. That outcome is the resolved code when one is found, or else the original country string, without hanging indefinitely.

Right now doInBackground calls the blocking getFromLocationName(country, 1). If the first address has a country code, it returns that code. Any exception, or an empty or code-less result, falls through and returns country. That overload is deprecated, and the replacement takes a GeocodeListener that answers asynchronously through onGeocode or onError. Because doInBackground already runs off the main thread, I can keep the method's synchronous contract. I start with a one-element holder preset to country and a CountDownLatch of one. Both listener callbacks count the latch down, but only onGeocode overwrites the holder. I then await the latch with a 10-second limit.

Edge cases matter here. If neither callback arrives, the wait times out and returns the country string unchanged. An exception thrown by the call itself is still swallowed, so it also returns the fallback. The holder is written from the callback thread and read after the await, and the latch's countDown/await ordering should make that write visible when the callback arrives in time. A test should check that a resolvable name yields its code and that a failing lookup yields the input string. The listener overload needs a newer API level, so the project's minimum SDK probably still needs a look.